When the life list is reset, by a pull-to-refresh or a city change, while an earlier page load is still in flight, that older load's result still arrives and is shown. It can put stale data, or a stale error, into the fresh list. Results from a load that started before the latest reset should be ignored.

LoadLifeListTask keeps a reference to the LifeActivity and, in onPostExecute, always calls showLoadResult(result), whenever it finishes. The activity already keeps a requestId, which a comment ties to refreshCounter. It is probably bumped each time onRefresh or a city change restores the first-page values, but the task never looks at it. So a slow reply from before a reset gets applied as if it belonged to the current list. Cancelling the AsyncTask on reset is another option, but a cancel does not reliably stop work already in doInBackground and would require the activity to track the task.

Instead I capture activity.requestId in the constructor and compare it again in onPostExecute, returning early on a mismatch. This requires making requestId package-visible. The test should reset the list while a load is still pending and check that the stale result is dropped, while a load with no reset in between is still shown.